The ICCViews proxy, like several sibling collection proxies, copies each JNI result into a throwaway local and then returns that local. The getters should return the native call's result directly, so these wrappers read cleanly and match each other, with no change in behaviour.

In ICCViewsProxy, getCount and getInitErrors each declare a local, PInt_ or PString_. They assign it from ICCViewsJNI.getCount or ICCViewsJNI.getInitErrors, passing native_object, and return it on the next line. The variable adds nothing: no null check, no conversion, no logging. It only pads the method and hides what it does. The same pattern, under different local names, is being tidied in the other collection proxies, so I keep ICCViews in line with them. I return the JNI call straight away and leave the multi-line argument layout as it is.

Both methods still declare IOException, still pass native_object, and keep their return types, so callers see no difference. A null string from getInitErrors passes through as before. A test should pin down that getCount and getInitErrors on a proxy return exactly what the native layer reports. Remove and getEnumeration are outside this cleanup.